The click-debounce interval of 800 ms is hard-coded as a literal at many call sites: dialog close buttons, SKU expand buttons, chat title and card buttons, permission dialogs. Tuning it means hunting down every copy. The interval should come from one shared definition so it stays consistent and is easy to change.

In this helper, the brand quality-alliance bottom dialog wires its close button through DialogDismissClickListener with a literal 800L as the throttle window. The same number is typed by hand in the other listener constructions across the app, some as Int 800 and some as Long 800L. Nothing ties them together, so a change to the debounce would be easy to apply partially.

I'll reference a single named interval from KotlinExtendUtils, the existing extension utility object, instead of introducing a per-module constant. It needs to be usable from Kotlin and from the Java PermissionManager, and its type has to fit constructors that currently take both the Int and the Long forms. That needs checking against each listener's parameter type. Here I only swap the argument and add the import; dismiss behaviour is unchanged. A test should confirm that a second tap inside the shared interval is ignored and a tap after it dismisses the dialog.